In this application class, calls into LocalBroadcastManager and RxJavaPlugins use unclear one-letter method names (d, i, w, h) rather than the libraries' real public API. They should call the real methods so the code is readable, compiles against the actual libraries, and behaves the same as now.

When getInstance() returns null, the application class builds an "ACTION_REFRESH_APPLICATION_INSTANCE" intent and hands it to LocalBroadcastManager through d(intent). During startup it checks RxJavaPlugins.i() and, when that is false, installs an error handler through w(...) that forwards each error to ThrowableLogger.INSTANCE via h(error). None of these names is LocalBroadcastManager's or RxJavaPlugins' public API, so this code probably does not build against the real libraries. Their intent is clear from context: sendBroadcast, isLockdown, setErrorHandler, and Function1.invoke. I will rename only those call sites. The surrounding try/catch blocks, the null check and the negated lockdown guard stay as they are.

The sibling reactive classes, SerializedSubscriber and the debounce-like operator, need the same renaming: validate, onSubscribe, request, dispose, schedule, onError. Those changes go alongside this one. No behaviour is meant to change. A test should check two things. First, no error handler is installed when RxJavaPlugins is locked down. Second, when one is installed, an undeliverable error reaches ThrowableLogger.